The ThemeItemBinding class uses parameter names that break ordinary Java naming conventions and make the code harder to read. The setters setItem, setPosition and setListener take parameters written in capital letters (Item, Position, Listener), so they read like type names. The click handler's view argument has the vague name callbackArg0. I want these parameters renamed to normal lowerCamelCase names that say what they hold, in line with similar naming cleanups elsewhere in the codebase. Behaviour, public signatures and the order of operations must stay exactly as they are.

Right now ThemeItemBinding's three setters each assign their argument to a field, mItem, mPosition or mListener. Inside a synchronized block they then set one bit in dirtyFlags: 0x1L for the item, 0x2L for the position and 0x4L for the listener. The Javadoc above setItem says the field is assigned before the flag is raised, so the rebind reads the new value. The onClick(int sourceId, View callbackArg0) handler switches on sourceId. For each case it checks that the listener is non-null and calls onThemeClicked, onThemePreview or onThemeDeleted, passing the view along with item and position.

Nothing is broken. The problem is readability. Capitalised parameter names like Item and Listener look like types, and in a file that already uses fully qualified type names they are easy to misread. callbackArg0 says nothing about what the argument is. The same cleanup is going on in other classes: crop dimensions in BitmapUtils and the key alias parameter in KeystoreUtil get names that describe their role. This class should match.

I'll use item, position, listener and view. A local rename is the least invasive fix. Parameter names are not part of the Java method signature, so overrides and callers are unaffected and no other file has to change. I thought about removing the m prefix from the fields as well, but that would touch every read site in the binding logic and widen the change for little gain. The fields stay as they are.

The main risk is shadowing. Inside onClick each case already declares locals named listener, item and position, which are read from the fields. So the new parameter name must not be listener, item or position. view is free, so it is fine there. In the setters, this.mItem = item is clear because the field has a different name, so there's no self-assignment trap. I also have to keep the order inside each setter: the field assignment comes first, then the synchronized flag update. The comment depends on that order. Every case in the switch that forwards the view has to be updated, including the preview and delete branches, so no reference to callbackArg0 is left behind to break compilation.

A test can only pin down that behaviour has not changed. Calling setItem, setPosition and setListener should still set the matching dirty bits. Triggering onClick for each sourceId with a mock ThemeItemListener should still pass the same View instance, the current item and the current position to the right callback. It should also skip the call when the listener is null. Beyond that, a successful compile and the existing binding tests, if there are any, should be enough.